The swatch panel's "New Color Group…" menu entry currently does nothing visible. It flips the new-group state, but no name field or confirm control appears, so users cannot turn the swatches they have selected into a named group. When that entry is chosen, the panel should ask for a group name and offer a Create control. Create should only be usable once a non-blank name is typed. Confirming should move the selected swatches into that group, select the group's swatches, and close the prompt.

Right now the panel builds `newGroupOpen` and passes it into the state it assembles before `ShapesPanels`. The menu action for kind 4 presumably raises it. But the composable body never reads it, so nothing renders between the shapes panels and the "Swatches" header. I need to render the prompt whenever `newGroupOpen` is true. I'll use the existing `ColorSection` row with a `SwatchFieldSetter` bound to a remembered `groupName` state, and add a `showTextChip("Create", …)` that is enabled only when the trimmed name is non-empty.

For the commit I'm reusing `SearchAction` with a remembered `FlagController` rather than writing a new handler. That keeps the library write, the selection update and the closing of the field on the same path the other commits use. I build the grouped list by copying each swatch whose id is in `ids` and setting its `group` json field to the trimmed name. I rethrow `JSONException` as `IllegalStateException`, because a put with a string value should not fail. The action is remembered and rebuilt when the name, `swatches` or `ids` change, so it never commits a stale list.

Edge cases: a whitespace-only name leaves Create disabled. An empty selection would create an empty group, and I need to check whether `SearchAction` copes with that. I should also confirm that `SearchAction` resets `groupName` after a commit. A test should open the prompt, type a padded name, press Create, and then assert three things: the selected swatches carry the trimmed group, the others are unchanged, and the field closes.